The nickname settings row model and several other value classes (payment and transfer view data, user info, payment user, bottom-sheet options) check constructor arguments and compare fields through a helper class `g.f.b.k` with the opaque methods `a` and `b`. Nobody reading these classes can tell what the calls do without opening that helper. I want these classes to use the Kotlin runtime's own null-check and equality helpers, under their readable names. Equality results, argument checks and parcel behaviour must stay exactly as they are today.

Today `NicknameSettingsViewData` uses `k.b(value, "name")` at the start of its constructor, in `writeToParcel` and in `Creator.createFromParcel`. Judging by the arguments, this call rejects a null parameter and reports it by name. `equals` compares the five string fields with `k.a(...)` and compares `successfullyDeleted` with `==`. `k.a` seems to be a null-tolerant object equality. The `g.f.b` package name tells nothing, and single-letter method names make every constructor and `equals` read like noise. The same pattern appears in `PaymentViewData`, `UserInfo`, `TransferUiModel`, `PaymentUser` and `BottomSheetOptionModel`.

The need is readability and a dependency on a well-known API instead of an unclear one. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` replaces `k.b` and `areEqual` replaces `k.a`. `java.util.Objects.requireNonNull` and `Objects.equals` are the obvious alternatives. However, `requireNonNull` would probably change the exception type and message that callers see on a null argument, so it is not a pure rename. Staying with the Kotlin runtime helpers keeps the checks aligned with what this code appears to mimic. I still need to confirm that the Kotlin stdlib on the classpath provides `checkParameterIsNotNull`, and that it behaves the same as `k.b` on null.

The edits are mechanical. Every call keeps its arguments, including the `(Object)` casts and the parameter-name strings. In `BottomSheetOptionModel`, the string passed for the `parcel` argument in `createFromParcel` stays `"in"`, so messages do not change. `areEqual` must treat two nulls as equal, because fields like `error` in the transfer models may be null. `successfullyDeleted` and the int fields keep their primitive comparisons. The parcel write and read order is untouched, and the comment in `writeToParcel` still says the two must change together.

Beyond the files I am editing now, every other class that imports `g.f.b.k` needs the same treatment. Once nothing references `g.f.b.k`, I should check whether it can be dropped. Doing all the classes together avoids a period where two styles of null-check live side by side.

Tests should pin down the behaviour that must not move. Two `NicknameSettingsViewData` instances with identical fields must be equal. A difference in any one string field, or in `successfullyDeleted` alone, must make them unequal. Passing null for any constructor argument must throw, and the message must name the parameter. A parcel round trip must give back an equal object, which checks the id, nickname, first name, last name, wallet number and flag order. For the models whose `error` may be null, `equals` with both errors null should return true. Similar small equality and null-argument tests for `UserInfo`, `PaymentUser` and `BottomSheetOptionModel` would show that the rename is behaviour-neutral.